On devices below Lollipop, which use the legacy camera, the torch button stops working after the user opens About and comes back. Leaving the screen switches the torch off and releases the camera, and nothing reopens it on return. The torch should light again after returning, and pressing the button should never crash when no legacy camera is held.

Right now onStop turns the torch off if isTorchOn is TRUE and releases the legacy camera. When the activity comes back from About, the camera field still points at that released object, so the legacy branches of the on and off methods call setFlashMode and setParameters on a dead camera. Those branches are plain else cases and also assume camera is non-null. That is probably not true on paths where the legacy camera was never opened, such as the no-flash case that shows a dialog. I'll add an onRestart that calls lowapi() again to reopen the camera. I gate it on camera being non-null so it only runs on the path that had a legacy camera before; lowapi is probably what opens it and needs a look to confirm. Reopening in onRestart matches the release in onStop better than reopening on every button press.

I'll also turn both legacy else branches into else-if camera != null, so a missing camera is skipped instead of crashing. The test should run on KITKAT. It first starts without flash and checks that the dialog shows, then starts with flash and toggles the torch. Then it opens About and drives the activity through pause, stop, restart, start and resume. At the end it asserts that the camera field is not released and that pressing the button sets FLASH_MODE_TORCH again.